When a playlist server sends part of a PLS, M3U or ASX file and then drops the connection, resolving the stream URL hangs instead of finishing. It should stop reading and return the stream address it has already read.

Today each playlist parser wraps `readLine` in its own try/catch inside a `while (true)` loop. A failed read is logged through `Utils.getErrors`, and then the loop tries again. The loop only ends when `readLine` returns null. A connection that fails on every later read never returns null, so the loop spins forever. The fix in the parsers is to `break` on a read exception. That keeps whatever entries were collected. Alongside it, PLS and M3U should close their readers with try-with-resources, and `URLParser` should disconnect its `HttpURLConnection`.

To reproduce this, the test `Station` needs endpoints that fail mid-read rather than end cleanly. I'll answer with `Transfer-Encoding: chunked`, send exactly one chunk holding the playlist, and then stop without the terminating chunk. A plain early close would probably just look like end of stream, so `readLine` would return null and the bug wouldn't show. The `.asx` path serves the ASX body. The `.pls` and `.m3u` paths serve the M3U body, which probably still yields `/stream.mp3` for the PLS parser, but I need to check that. I also need to check that the socket really closes after the `break`. The test should run each call on an executor with a timeout, so a hang fails the test instead of stalling the build. It should then assert that all three playlist types resolve to `/stream.mp3`.